The in-trip page test drives the whole trip through the page's buttons: arrival, pick-up, drop-off with the hand-off to payment, plus a separate no-show case. Each step waits on server status, confirm dialogs, a faked location and button text changing. That makes the page test slow and fragile, and its name no longer says what it checks. I want this test to check only that an accepted booking opens the in-trip page and shows its pick-up address, and still save the screenshot. The trip flow should be covered by a test that is meant for it.

Right now the first test opens accepted booking "B1" and asserts the page is a `BookDetailFragment`. It checks that `tvPickUp` reads "1 Station Sq" and writes a screenshot to target/screen.png. Then it carries on. It clicks `btn_arrived2` three times, confirming where needed and moving the location with `at(52.41, 4.89)` before the last step. After each click it polls `status("B1")` until the server reports arrived, engaged and then droppedOff. Finally it checks that the next started activity carries bookId "B1". A second test, on "B2", taps arrive and waits for `btn_arriving` to show the noshow string. It then taps it and expects "noShow". That is server state-machine testing run through UI polling, in a page test.

I will keep the part that is really about the page: the fragment type, the pick-up text and the screenshot. I'll rename the test to say that. I'll drop the click sequence and the no-show test outright. I won't split them into smaller page tests, because the fragility comes from driving server transitions through the UI, not from the tests being long. Before I delete them, I still need to confirm that arrive, pick-up, drop-off, the hand-off to payment and no-show are covered elsewhere. If they aren't, that coverage has to be added where the transitions live.

Once these tests are gone, some things in the class may be left unused: `Intent`, `View`, `shadowOf`, `confirm`, `at`, and perhaps `idleUntil` or `status`. That depends on the other tests in the class, so I'll check and tidy imports and helpers. The remaining test should pin down that an accepted booking lands on `BookDetailFragment` showing its pick-up address, and that the screenshot file is written.